The contextual text input list breaks once there are more inputs than fit on screen. Collecting answers, and flagging required fields that are still empty, both assume that every input is laid out as a child at its adapter index. When rows scroll off or get recycled, the wrong row is read, or the code crashes. A recycled row also keeps its old text listener, so typing in it updates the state for an item it no longer shows. Answers should come back correct and in order however the list is scrolled, and errors should appear only on inputs that are actually visible.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `contextualTextInput` each time a holder is bound, and it never removes one. A recycled holder therefore builds up watchers from earlier positions. Each of them captures the old `position` and `contextualText`, so a single keystroke (or the `setText` call made during binding) updates validity and the state store for items that row no longer represents. `collectAnswers` and the required-field error pass both call `recyclerView.getChildAt(index)` and cast the result to `ContextualTextViewHolder`. Child indices are layout positions, not adapter positions, so once the list scrolls they stop matching. Off-screen items have no child at all. The unchecked cast throws on null, and the doc comment admits the adapter has to be attached.

For the watchers, I'll keep a `textWatcher` field on the view holder. On bind I remove the previous watcher before attaching the new one, so each holder has exactly one listener and it belongs to its current position. For answers, reading from views will never work for rows that aren't laid out. I'll record the text in an `inputValues` map keyed by position inside `onTextChanged`. `collectAnswers` then reads that map. If nothing has been recorded for an index, it falls back to the substituted `answer` from `inputTexts`, and after that to an empty string. Because the `setText` call in bind runs with the watcher already attached, every bound row records its prefilled value anyway. The fallback covers rows that have never been bound.

The error-marking pass only needs visible views, since errors can't be shown on views that don't exist. I'll switch it to `findViewHolderForAdapterPosition(index)` with a safe cast, so off-screen or detached rows are skipped instead of crashing. Its check still reads `contextualTextInput.text` from the view, so it stays limited to bound rows. Marking off-screen required fields would need a separate approach, and I'll leave that for now. The map is keyed on the `position` value captured at bind time, which is fine as long as items don't get inserted or moved. I should check that this adapter is never mutated that way.

Tests should use a list long enough to scroll. They should pin down three things. First, `collectAnswers` returns every item in order, including prefilled answers for rows that were never bound and text typed into rows that later scrolled away. Second, the error pass doesn't throw when some required rows are off-screen. Third, after a holder is rebound to a different position, typing into it updates only that position's validity and its stored value.